A Redis-backed cluster member cannot rejoin the cluster after it has unregistered. Calling registerSelf again after unregisterSelf does not bring the member back: it does not reappear in the hash, and other nodes do not see it. Members must be able to leave and rejoin, for example across a restart of a component within the same process, without having to be rebuilt.

In CssClusterMemberRedisImpl, registerSelf creates a CssClusterMemberRedisRegister only when none exists yet, but it calls register.start() unconditionally. unregisterSelf only calls stopRegister() and keeps the reference. On a second registerSelf, the code therefore reuses the stopped register and calls start() on it again. That object is probably a thread, so restarting it either throws or does nothing, and the member's entry is never written or refreshed again. A second registerSelf while still registered would also hit start() on a running register.

I could make the register restartable, but that means reworking its internal stop state. It is simpler to call start() only right after creating a fresh register, and to null the reference in unregisterSelf so the next registerSelf builds a new one. That also makes a repeated registerSelf harmless. I will update the comment in unregisterSelf to say that a later registerSelf starts a new thread.

The test belongs next to the existing Redis assertions. It builds a member under appA, then registers, unregisters, deletes its field from css-cluster-apps so that only a real re-registration can bring it back, and registers again. It then waits for cA1's local member list to contain the member. Afterwards it unregisters the member and deletes its field, so the later member-set assertions are not disturbed.